LockViewModel exposes the same thing under two names. backupRepository duplicates repository, summary duplicates uiState, refreshData duplicates loadSettings, and there are other aliases besides. Several names also mislead: periodIndex holds a transaction uid, selectedStateNumber is a stat id, and loadSettings reloads all data. The view model and its callers should use one accurate name for each.

Today DataImporter clears the transaction, tag and stat tables through viewModel.backupRepository and reinserts the backup lists, skipping any that are null. It then calls viewModel.refreshData. Both are getters or one-line forwards to repository and loadSettings. The actual load goes through DataLoader and SummaryLoader under loadMutex. Some names say the wrong thing. loadSettings reloads categories, transactions and periods. periodIndex stores the highest transaction uid. I want each member to have one name that matches its job. The plain choice is to drop the aliases and rename the misleading members: loadData, lastTransactionUid, selectedStatId, lockEnabled, setLockEnabled.

Renaming a flow exposed by the view model probably means renaming it on the settings store as well. That store and any other callers still need a look. Every caller has to move in the same step, because the old names disappear. That includes DataImporter, DataLoader, SummaryLoader, the save and delete jobs, the statistics nav item, TagsTest and the comments that name loadSettings. Behaviour should stay as it is. A test should confirm that an import still replaces, not merges, and that loadData after an insert shows the new item, as TagsTest already checks.